Tests that run after a booking test can fail or behave oddly, because the infant titles from that earlier booking stay on the application and carry into the next test. Every test should begin with no infant info left behind, just as it begins with the saved-passenger and saved-card preferences off.

StandIn is the ExternalResource that wraps each test. In its setup it switches off the PersonalInfo save flags (passenger info, remember card, remember card number), starts a fresh BookingServiceStub on port 0 and points RestFulConnector.WS_URL at it. It does nothing about NokScootApplication's infant info. That info probably lives in static state on the application class, so whatever a booking test sets there survives into the next test. Tests then depend on the order they run in.

I'll clear it in the same place as the other per-test resets, calling NokScootApplication.setInfantInfo(null) before the stub starts, with a short comment saying why. I'm choosing setup over an after-hook so that a test that fails halfway still can't leak into the next one. I still need to check that the app code treats null as "no infants" and doesn't dereference it. A good test runs a booking with infants and then, in the next test, checks that no infant titles are present.